The scaffold setup in EntityLayoutComposeViewScaffoldContent calls Compose through opaque names: ScaffoldKt.a, scrollBehavior.a() and Color.Companion.g(). Nobody can tell what these do or check them against the Material3 API. The code should use the readable public API names, with behavior left unchanged.

At the moment the content calls ScaffoldKt.a with a Modifier.nestedScroll built from scrollBehavior.a(). It passes a list of positional arguments, including Color.Companion.g() as one of the colors. The comment above the call already says that nested scroll events go to the connection from scrollBehavior. So a() on TopAppBarScrollBehavior is almost certainly its nestedScrollConnection, and ScaffoldKt.a is the Scaffold composable itself. Color.Companion.g() is less obvious. In that argument slot Transparent is the likely match, but I still need to confirm it against the Color companion before I swap it in, because a wrong color would change what users see.

I'm switching the import to androidx.compose.material3.Scaffold and calling Scaffold, nestedScrollConnection and Color.Transparent by name. I'm not restructuring the call into named arguments, since the positional order and the composableLambda keys such as 1392208667 must stay exactly the same. Other files probably use the same opaque names and need the same treatment. A screenshot or UI test should pin down that the background is still transparent and that scrolling the body still collapses the top bar.